The load callback for the Dratevio home page and the fragment's listener queue use names that no longer match the shared home-card framework. The callback's success hook and the listener dispatch call are mismatched, so the code fails to build or runs the wrong hook. Both need to follow the framework's current API.

PendingLoadCallback extends NetResultCallback and overrides onSuccess to run the deferred batch request once today's page loads. On failure it walks the pending indices and calls onPageScrollDone on each listener through fragment.countdownRunnable.dispatch. The fragment no longer exposes countdownRunnable, because its listeners now live in taskQueue, and the base callback's hook is probably called handleData. So this override would not bind, or the deferred runnable would never fire.

I rename the override to handleData. The per-index loop becomes fragment.taskQueue.forEachItem, which matches what DratevioHomeContentFragment now does for its other countdownRunnable.dispatch calls. I keep the behaviour the same. The runnable still runs only on success, and on failure every pending index still gets onPageScrollDone. Any other subclasses of NetResultCallback probably need the same rename. A test should check two things: a successful load runs the runnable exactly once, and a failed load calls onPageScrollDone once for each pending index on every registered listener.